The in-app web screens give every page they load the app's "jalrovik" JavaScript bridge and file access, including outside pages a user follows a link to. Any link whose address merely contains the vote page text also gets the user's hash, id and keys appended. Only the app's own pages should get the bridge, and only the server's vote pages should get the user's keys.

Right now H5PageManager only builds the page URL header, and both web activities add the bridge to the view for whatever URL they open. The vote branch in WebBusinessActivity matches by substring, so the text can sit anywhere in a foreign URL, even in its query. Nothing in the app says which pages are its own. I'll add one check to H5PageManager that compares the parsed host, case-insensitively, against NetManager.getHost(), the voucher, combination and resource-pay addresses from the stored UrlBean, and SettingActivity.USER_GUIDE_URL. When the config is null, only the guide and the server's host count. A null URL or one with no host is not the app's own. Matching hosts rather than substrings avoids the same mistake the vote check makes.

Each activity asks this check before adding the bridge and again before loading an http link. Once the view leaves for an outside page, the bridge comes off and I leave it off, since that page stays in the back history. WebPageActivity's several loadUrl paths need the same guard. The vote branch becomes a host check plus a path match on "/(pre/)?vote". File access and universal file-URL access get switched off too. Tests should pin down that the bridge is present at first and gone after following an outside link, that file access is off, and that keys reach the server's vote page but not an outside URL carrying the vote text in its query.